On the forgot-password screen, turning on the "show password" toggle for either new-password field breaks the field: it loses its text input class, so the keyboard and input behave wrongly instead of just showing the typed password. The same toggle bug exists on the register and login screens. Also, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

When the toggle is checked, the listeners for etNewPass and etNewPassTwo call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the resulting type has no text class, so the field no longer acts as a normal text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. Then both states are proper text types that differ only in variation. The register screen's two fields and the login screen's etLoginPassLayout have the same bug and need the same change. A test should toggle each checkbox and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and the password combination when unchecked. Cursor position after toggling may still be worth a look.

Separately, countDownTimer is a field-level CountDownTimer of 60000 ms with 1000 ms ticks. Nothing stops it when the activity dies, so it can keep calling back into a destroyed activity and hold it in memory. I'll override onDestroy to cancel it before calling super. Calling cancel on a timer that never started should be harmless. A test should destroy the activity mid-countdown and confirm no further onTick or onFinish callbacks run.